Across the app, the anonymous callbacks we implement use throwaway parameter names such as `i` and `o`. This happens in `Observable.OnPropertyChangedCallback.onPropertyChanged` and in the three `BottomSheetListener` methods. Anyone reading a handler cannot tell what an integer or object argument means without opening the library. I want these overrides to use descriptive parameter names consistently in this complaint-add fragment and the other screens that implement the same callbacks. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the complaint-add fragment subscribes to `viewModel.uc.dialogObservable` and `viewModel.uc.bottomSheetObservable` through `onPropertyChanged(Observable observable, int i)`. The photo bottom sheet listener receives `Object o` in `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed`, and `onSheetDismissed` also takes a bare `int i`. None of these bodies reads `i` or `o`. The names carry no meaning and only make the signatures harder to read.

I'll rename to what each value actually is. In the property callback, the int becomes `propertyId`, which is the data-binding property identifier. In the bottom sheet methods, the object becomes `object` and the dismissal int becomes `dismissEvent`. Java overrides match on parameter types, not names, so renaming cannot change dispatch or behaviour. Extracting the anonymous classes or switching to lambdas would be a larger refactor. `BottomSheetListener` has three methods and so can't be a lambda. Either route would also risk touching logic. I'm keeping this purely cosmetic.

The same anonymous-callback pattern appears in other screens, including ParkingViewModel, SettingFragment, LoginActivity, PayPwdForgetFragment, OrdersFragment, PayTypeChooseFragment and PaymentFragment. They should all get the identical renames so the convention is uniform, and I still need to check whether any other implementers remain. Because no body references the old names, nothing beyond the signatures needs editing. A test can't observe this directly. The checks are that the project still compiles and that the existing flows still behave as before: the complaint-type dialog, the photo bottom sheet (with its `instanceof Integer` branch on `urlImg`), and refresh and load-more completion.